The instrumented tests sign a patient in through several separate, near-duplicate helpers kept in different test packages, each with its own hard-wired patient and setup. I want one shared sign-in helper that every test uses, so the signed-in state is prepared consistently and maintained in one place.

The EMR test calls SignedIn.prepare(server.server!!) with no import, so it resolves to a helper in its own package. Other tests pull copies from medicalDocuments, profile and notifications, and FAQTest uses a SignedInPatient class with signIn(). I am making a single SignedIn in the testing package with named parameters for the patient's details and switches for main, unlocked, clinic, settings and workManager. Its defaults follow the registration form: phone "9001234567", patronymic Петрович, role 15, main, clinic and settings on, workManager off.

Those defaults probably differ from what the local helper gave this test. Rather than bend the shared defaults, which the profile tests rely on, I pass the old values explicitly: phone "79001234567", patronymic Сергеевич, birthdate 1990-05-17, role 0, main/clinic/settings off, workManager on. WorkManager matters most, since DataDownloaderWorker must run at once for the document to land. The test should still show and save the requested document. The old helpers get removed and every caller imports the shared one.